Whenever a token-renewal event arrives, every web fragment rebuilds its WebView with a fresh tokenized URL. That includes pages that should keep their current state and cache, so they reload and lose what the user was doing. Only pages meant to refresh without cache should reload on token renewal.

Right now onRenewTokenEvent in BaseAgentWebFragment always computes urlWithToken() on the io scheduler, switches to the main thread and calls initWebview(webViewRelativeLayout, e). The subscription is sticky and on the main thread, so any fragment that registers after the event was posted also gets it. That forces a full WebView re-initialization in every fragment. The fragment already carries refreshAndNoCacheFlag, which marks pages that are meant to reload fresh. That flag is the natural gate, so I'm making the whole reload conditional on it. The alternative is unsubscribing per fragment, and that would scatter the logic.

Fragments without the flag now ignore the event, and their WebView keeps the URL it was built with. Those pages probably still need a valid token from somewhere else, so I need to check how their first load gets it. I also need to look at where refreshAndNoCacheFlag is set, because other files likely change to pass it. A test should confirm that a flagged fragment reinitializes on the event and an unflagged one does not.